The acceptance tests for the app's screens each carry their own copy of the same setup. Every class starts and stops the stub server, resets the logged-in user and the HTTP headers, and registers a user. They also lean on per-issue step classes such as Issue14Steps and Issue15Steps for logging in, opening drawer items and waiting on text. This duplication makes new tests tedious to write and easy to get subtly wrong. The goal is one shared test foundation that every screen test, starting with the trip list test, can build on. The behaviour being checked must not change.

Right now TripListTest keeps its own StubServer field. Its setUp starts the server, nulls Constants.user, calls Constant.init() and registers "13800000015" with "secret15". It then logs in through Issue15Steps.home, and an @After tearDown stops the server. Each test opens the trip list with Issue15Steps.drawer(home, R.id.nav_trip_list).get(), and two of them dig out the fragment with Issue15Steps.fragment. It waits using the statically imported Issue15Steps.until and texts. LoginFragmentTest and WalletTest repeat the same server lifecycle and global resets, but LoginFragmentTest pulls its helpers from Issue14Steps and ActStart instead. So the same plumbing exists in several slightly different shapes, named after issues rather than after what it does.

The root problem is that shared state lives in static globals, namely Constants.user and Constant's headers. Every test class has to remember to reset them in the same order, and the server lifecycle is copy-pasted. I want a single base class, ActSteps, that owns the server: it starts it, resets the globals, and stops it in its own @After. It should also provide the helpers under neutral names: home(server, mobile), openFromDrawer, opened, openedController, fragment, texts, until, untilShown, offline and online. TripListTest then extends ActSteps and loses its server field, its tearDown, and the Constant and StubServer imports.

I prefer inheritance over one more static steps class. The server has to be an instance field with JUnit lifecycle hooks, and a base class gives every subclass the @After for free. Static helpers would still force each test to wire up the server itself. Passing a null mobile to home, as the login test will, covers the case where nobody is logged in yet. That means home probably registers the user with a password only when a mobile is given; I still need to confirm the password convention home uses, since TripListTest no longer names "secret15".

Inside TripListTest, I add a small trips() helper that opens the drawer item and returns the opened ContentActivity, so the four tests stop repeating the drawer call. Waits of the form until(() -> texts(x).contains(s)) become untilShown(x, s), which reads better and fails the same way. The offline/online toggling in failedLoadStopsTheSpinner stays as it is, just called through the base class. One thing to watch is tripsAskForTheLogin: it nulls Constants.user after setUp and expects the login request as the next started activity. That test depends on the subclass's @Before running before the test body, which JUnit guarantees.

WalletTest and LoginFragmentTest move onto the same base in the same pass. WalletTest keeps its own @After for the pay stubs, because JUnit runs the subclass @After before the superclass one, so stopping the server stays last. LoginFragmentTest needs the home controller for pause and resume, so the base should expose it as homeController. It also needs splash() and next() for the restart path. The old Issue14Steps, Issue15Steps and ActStart classes probably become unused and can be deleted once nothing else refers to them, which I still need to check.

The tests themselves must pin the same behaviour as before. Trips show 15 per page, with the next page loaded at the end. The "暂无骑行记录" view appears when there are no trips. "服务异常,请联系客服" shows up and the spinner stops on a failed load, and a pull then loads the one trip. The login request is raised when no user is set. If all of these still pass after the move and the server is stopped after every test, the refactor holds.